The privacy and agreement navigator is written against an SDK interface that our project doesn't use. It looks up configuration, host URL, device id and the page launcher through calls and types that don't exist in the ad SDK we ship, so it won't build. This blocks every entry point: privacy policy, user agreement, third-party SDK list, personal-info list, permission list, notification settings, feedback and privacy settings. These pages must open from the app with the correct prdId, channel and device id. Any custom policy or agreement URL the app configures must still take precedence.

Today every method in PrivacyPageNavigator except openFeedbackPage and openPrivacySettingsPage fetches an SdkParams object from ServiceLocator and reads getPrdId, getChannel (all but the notification page) and, for types 1 and 2, getPrivacyPolicyUrl or getUserAgreementUrl. It builds an address from UrlHelper.getWebHost plus a "scenead-frontend/..." path and formats it into the H5 dialog JSON. It then hands that to ActionLauncher.launch. The notification page also reads the device id from the same params object and encodes it before putting it in the query. None of these entry points match the SDK we integrate. Its configuration is the YGSdkParams object that SdkInitHelper builds, and SdkInitHelper is moving to the same SDK surface. It switches to YGSdkParams.builder, setNetMode, typed values for the pversion code and the delay-callback channel list, setBannerContainer and SceneAdRequest.

The fix is to read everything from that SDK. SceneAdSdk.getConfig gives the YGSdkParams instance. Its getters are getPrdid (note the lowercase d), getChannel, getPolicyPageUrl and getAgreementPageUrl. The base host comes from IdUtils.getBaseUrl, and the dialog JSON is opened with WebPageOpener.open. YGSdkParams doesn't carry a device id, so I take it from DeviceInfo.getDeviceId(context). That is why openNotifyMsgPage needs the context for the lookup as well as for launching.

I could keep the ServiceLocator lookup and register an adapter that exposes YGSdkParams as SdkParams. That keeps the navigator untouched but adds a shim layer and a registration step that has to run before any of these pages open. Calling SceneAdSdk.getConfig directly is simpler and uses the same object SdkInitHelper configures. In particular, the setPolicyPageUrl value set there is what openPrivacyPolicyPage should honour. So I am replacing the calls one for one and leaving the method names, the type numbers 1 to 5, the paths and the dialog titles as they are.

Several edge cases need care. The custom-URL override for types 1 and 2 keeps its existing condition, only reading from the new getters. SdkInitHelper currently passes an empty string to setPolicyPageUrl, so the default agreement page should still be chosen in that case. That needs a check against the condition. For the device id, an empty value still yields "deviceId=" with nothing after it. A non-empty id is encoded, and an encoding failure is still rethrown as a RuntimeException, so the page doesn't open. The device id is now looked up twice, once for the emptiness check and once for encoding. That is harmless if DeviceInfo caches it, but it still needs a look. The encoder itself also has to exist. It should be a small helper that URL-encodes the id as UTF-8, which should essentially never throw.

Beyond this file, SdkInitHelper has to move to the same SDK API at the same time, or the build still fails. The imports here must point at SceneAdSdk, YGSdkParams, IdUtils, WebPageOpener and DeviceInfo. Any remaining callers of the old SdkParams or ActionLauncher probably need the same treatment.

A test should pin down the following. Each opener produces the base URL plus its path, with the right type, prdId and channel. Types 1 and 2 switch to the configured custom URL when one is set and fall back otherwise. The notification page carries the URL-encoded device id, or an empty value when there is none. Every page goes through WebPageOpener with the expected title or the headless format.